Places.search currently returns our own in-house place type rather than the shared geo-location DTO that the rest of the API layer is moving to. Callers of SearchPlaces should receive GeoLocation results so that place data has one consistent type across requests.

Right now SearchPlaces extends ListApiRequest<GeoPlace> and hands GeoPlace.PARSER to the superclass constructor along with the method name "places.search". The request parameters (latitude, longitude, radius, and so on) are fine. Only the element type and its parser need to move to com.vk.dto.common.GeoLocation. That type exposes its parser through a static parser() method rather than a PARSER field, so the constructor call has to use that accessor. I keep the rest of the request as it is. ListApiRequest is probably generic enough that only the type argument and parser change.

Any caller that reads fields from the returned items as GeoPlace will break and needs updating to GeoLocation's accessors. I still need to check that. Whether GeoPlace has other users, and can eventually go, also needs a look. A test should feed a sample places.search response through the parser and check that latitude, longitude and title come out as GeoLocation items.